In the select-publish-type dialog binding, the click paths build their one-shot events around `base.UnitValue.INSTANCE`. Two of those events are set by reaching into the view model's `fundPwdLiveDataDelegate` and `verifiedLiveDataDelegate` fields, calling `getValue()` and casting to a raw `MutableLiveData`. The fiat bindings should agree: events carry `kotlin.Unit`, and live data is reached through the view model's typed accessors. That keeps the click handlers readable, keeps them in line with the other fiat dialogs, and stops them depending on view-model internals.

Today the binding handles two click paths that read the cached user. In the first, a verified level of 0 posts to `getVerifyLiveData()`. If the user is verified but `isSetFundPwd()` returns 0, it fetches `viewModel.fundPwdLiveDataDelegate`, casts the result to `MutableLiveData` and posts there. Otherwise it launches `JumpToPublishSellAdContinuation` in the view model scope. The second path has the same unverified branch. A verified user gets the event posted to `verifiedLiveDataDelegate` through the same cast, then `setPublishing(false)` is called. Every event payload is `UnitValue.INSTANCE`.

The sibling bindings are getting the same treatment. Their `UnitValue` and `q_2.a` payloads become `kotlin.Unit.INSTANCE`, and the raw delegate casts become getters such as `getCloseLiveDataDelegate()` and `getFilterEvent()`. So here I switch every payload to `kotlin.Unit.INSTANCE`, call `getFundPwdLiveDataDelegate()` and `getVerifiedLiveDataDelegate()` directly, and drop the `UnitValue` import.

I could keep the casts and change only the payload, but then the binding would still depend on how the delegate fields are laid out. It is better to rely on the accessors. That needs a check in the view model. Both getters must exist, be visible from Java, and return a settable live data typed for `Event2<Unit>`. If they return plain `LiveData`, `setValue` won't compile.

Observers of these events probably ignore the payload, but any that matched on `UnitValue` needs a look. The branch conditions and the coroutine launch stay as they are. A test should cover each branch: unverified, no fund password, and fully set up. It should assert that each event reaches the right live data with a `Unit` payload. It should also check that the verified branch still sets publishing to false.